The transmission command functions name things inconsistently. The second parameter of doCommand is called answerToCallerStream, and the result object is held in a local called myOut. Other code in the project uses plainer names. The names should be brought into line across the microservice transmission functions, starting with the stop-registered-resources one, so the classes read alike and are easier to scan. Behaviour must not change: same command byte, same stream handed on, same result returned.

Right now doCommand in the stop-registered-resources function calls the byte command interpreter with the STOP_REGISTERED_RESOURCES command byte. It forwards the caller's PrintStream unchanged and passes null as the argument array. It then builds a fresh Out, sets correctlyExecuted to TRUE, and returns it. The start-servers, start-registered-resources, start-application-container and stop-servers-and-shutdown functions share this shape, while the update-main-server-name function passes its name as a one-element argument array instead of null. All of them call the parameter answerToCallerStream and the local myOut. There is no bug to fix. The names are just wordier than they need to be and don't match the style I want.

I'm renaming the parameter to printStream and the local to out in each of these classes. Java matches overrides by type, not by parameter name, so the rename doesn't touch the MisaRiaTransmissionCommandInterpreterFunction contract. Callers see no difference either. I'm leaving the In parameter names as they are, including the long one in the shutdown and update classes. Renaming those too would widen the change past the two names that stand out.

The comments stay as they are. They say the stream is passed on as given, that null stands for the empty argument list, and that TRUE only means the call returned normally, with any Throwable propagating. All of that still holds after the rename. Because behaviour is untouched, the existing tests should keep passing. One check worth having for each function is that doCommand forwards the same PrintStream instance to the interpreter along with the right command byte, and that it returns an Out with correctlyExecuted set to TRUE.